When the order management screen is shown again, for example after returning from another screen, each status tab's order list may hold duplicate rows, because orders are reloaded on top of the existing ones. Each order should appear exactly once per tab however often the screen is shown.

The order management screen uses a ViewPager (order_vp) with one page per order status, and each page has an order_listview. Showing the screen again probably triggers a reload for each tab's list. If that reload appends fetched orders to the adapter's existing data instead of replacing it, the row count grows every time the user comes back. The change here adds only a test, so any fix in the screen code is separate and still needs checking. I want a test that pins the behaviour down, not one that depends on how a fix is done.

The test logs in with the known test account and waits for login to finish. It builds OrderManagementActivity and, for pager pages 1 through 4, records the list's getCount, shows the screen again with the existing showAgain helper, and asserts the count is the same. Comparing against the count before reshow, not a fixed number, keeps the test independent of how many orders the test server returns for each status. Page 0 is skipped, and I don't know why from here.